When the student main screen is recreated, for example after rotation or process death, the home, error book and "me" tabs do not reliably come back as the same fragment instances. The recreated activity should get back the fragments the system already restored, so tab switching keeps working and no duplicate or missing tab fragments appear.

On recreation, onCreate currently reads homeFragment, errorBookFragment and meFragment with fragmentManager.getFragment(savedInstanceState, key), using keys such as "studentHomeFragment". That only works if each fragment was stored under that same key with putFragment in onSaveInstanceState, and the comment says exactly this. If any save path is missing or drifts, the lookup fails or returns a stale reference, and the activity ends up holding nulls while the restored fragments are still attached. The fragment manager already restores every fragment added with a tag. So the simpler and more reliable lookup is findFragmentByTag with the same tags used in the adds. I'll rewrite the comment to match.

Things to check: any putFragment calls in onSaveInstanceState probably become dead and should go. A fragment that was never added (a tab never opened) will come back null, and the show/hide logic has to handle that. A test should rotate after opening each tab and after opening only home, then confirm there is one instance per tag and switching tabs still works.